Token registration should go through the push backend's client store call. The backend expects the keys uid, app_secret, application_ref and timezone, but the request body does not reliably go out with them, so uploads of the push token and offset can fail to register.

UserInfo marks its fields with a JsonName annotation so that token goes out as "uid" and timeZone as "timezone". The body is serialized by the Gson converter that RetrofitApiClientForAppUsed builds. Gson probably ignores that annotation and falls back to the Java field names, so "token" and "timeZone" would be sent. The app_secret and application_ref fields only work because their field names already match the keys. I switch every field to Gson's SerializedName with the same keys. I could rename the fields or add a naming strategy to the GsonBuilder instead, but that would touch the setters callers use, or make the mapping implicit. Annotations keep the field names, setters and mapping in one place.

Around this, TokenRegistrar moves from the old request and service to UserInfo and puttokenAndTimeZone. The reply becomes ApiResponse, whose message field uses the same annotation, and the client's Gson builder is set to lenient. The offset is still an int and goes out as a whole number. A test should serialize a filled UserInfo with that Gson instance. It should assert exactly those four keys, with no "token" or "timeZone" key, and timezone as an integer.